The QR detector returns its four corner points in a different order from how the grid is actually sampled. A caller who maps result points back onto the module grid gets mismatched corners. The points should come back in sampling order: top of the solid L, the L's corner, bottom right, then the clock-track corner.

Today the test expects the corners from getPoints() to be bottomLeft (the corner of the solid L), bottomRight, topLeft, and finally topRight (the clock-track corner). That order has nothing to do with how the grid is walked. Anyone who lines these points up with the sampled bits, or draws an overlay, has to reorder them by hand. The clean fix is to have the detector emit the points in the same order it uses to build the sampling transform. Then the points and the bits are consistent by construction, and I avoid adding a separate reorder step that could drift.

The new order is top of the L at (low, low), the L's corner at (low, high), bottom right at (high, high), and the clock-track corner at (high, low). Index 3 stays the same. The detector code that builds the ResultPoint array needs to change to match. Any other callers that index into the points probably need checking too. The test should pin all four positions and still confirm that the bits and the decoded text "SILVER-42" are unchanged.